The Calendar test for Make unavailable does not cover the All day switch. A user could get a label that is clipped, ellipsized, wrapped or too faint on the white form, or a tap that does not switch both date rows to a whole day, and the test would still pass. I want this test to check that the switch's word is fully visible on one line, left of its toggle, with readable contrast. After a tap, both the start and end rows should show only the start's day, and the start row should lose its arrow.

Today the test opens the Calendar tab, reaches the Make unavailable form, and checks that an untouched form hides the replacement error and the end-repeat row. It then taps the calendar row and goes on to pick a calendar and save the absence. Nothing in between looks at the All day switch, so a label that is cut off or unreadable, or a toggle that does not change the date rows, would go unnoticed. The class doc only describes listing substitutions and saving an absence, so it needs a clause about the switch.

Checking whether text fits needs real glyph widths. Robolectric's default graphics do not measure text as drawn, so width and ellipsis checks would mean little. I mark this one test with GraphicsMode NATIVE and leave the rest of the class alone. I find the switch with app.textView on the window's decor view by its word "All day", not by an id. That way the assertion covers what a user actually reads, and a missing or renamed label fails the lookup.

For visibility I check four things. First, app.inSight shows the switch's full width. Second, its text layout has one line and no ellipsis. Third, compoundPaddingLeft plus the line's width stays within width minus compoundPaddingRight. On a Switch the right compound padding probably includes the toggle, so this check keeps the word to the left of the toggle instead of under it. Fourth, ColorUtils.calculateContrast of currentTextColor against white is at least 4.5, the usual bar for normal text, because the form is white.

For the tap, I read tv_starts before tapping as the timed text. After app.tap I assert that the switch is checked, that tv_starts and tv_ends both equal the timed text up to its last space, and that starts_arrow is not shown. This assumes the time is the last space-separated word of the start row. If the format puts a suffix such as AM/PM after the time, the expected value would still include part of the time. I should confirm the format in the form's code. Using the start's day for the end row as well, not the end's own day, is deliberate: switching on all day should make the absence one whole day on the start date.

These checks run before the calendar row is tapped. The form therefore stays in all-day mode through the calendar pick and the save, and I still need to check whether the later assertions about the saved absence depend on times and need adjusting. No app code changes with this, so any failure points at the form itself.